The helper class that fetches session keys and UIDs for camera snapshot URLs is hard to read and partly misleading. Two public methods have stuttering names with a doubled "Get" prefix, and the Panasonic one carries a stray "1" suffix. A local variable called timeOutSeconds actually holds milliseconds. The Panasonic login code also keeps a pointless copy of the key and pads log arguments with empty strings. This is a readability cleanup: clearer names and tidier code, with identical network behaviour, timeouts and URL substitution for Geovision, Nuvico and Panasonic cameras.

This class builds snapshot URLs that need a per-session value. When the URL template contains a placeholder such as NuvicoKey or PanasonicKey1, it calls a login helper, gets a key back, and replaces the placeholder if the key is not null. The Nuvico and Panasonic helpers are public static methods named GetgetSessionIdNuvico and GetgetUIDPanasonic1. The doubled "Getget" and the trailing "1" tell a reader nothing. They just look like mistakes, and anyone searching for the Panasonic UID lookup has to guess the odd spelling. I want to rename them to GetSessionIdNuvico and GetUIDPanasonic. I'm keeping the existing capitalised style rather than switching to lowerCamelCase, so they still sit alongside the Geovision helper's naming.

The second problem is the timeout variable. Every HTTP helper here creates BasicHttpParams, sets `int timeOutSeconds = 2000`, and passes that to HttpConnectionParams.setConnectionTimeout and setSoTimeout. Those methods take milliseconds, so the value is two seconds, not two thousand. The name invites someone to "fix" it to 2, which would make every camera login fail almost immediately. I'll rename it to timeoutMillis in all four places and leave the value alone. I could pull the value out into a shared constant or a small factory for the params, since the block repeats four times. That would change structure, though, and this pass should stay a rename-only cleanup that is easy to review.

In the Panasonic method, the key read from the camera is copied into strKey and only strKey is used after that. The alias adds nothing, so I'll pass key straight to Utils.encodePanasonicWjNd and into the String.format call. Two log calls also prepend "" to their argument. The format call always returns a non-null string, so dropping the prefix there changes nothing. The response body from EntityUtils.toString is probably never null for a successful response. If it ever were, the old code would log the text "null" while the new code passes a real null to Utils.Log. Before I rely on that, I need to check that Utils.Log tolerates a null message. Also, a line just after it calls result.indexOf, which would already throw on null, so the log behaviour is not the deciding factor.

The renames reach outside this file. Both methods are public, so every caller in the project must move to the new names. The dispatch in this class is updated here, but I need to search the whole project for GetgetSessionIdNuvico and GetgetUIDPanasonic1. Anything that reaches them by reflection or string lookup would not show up as a compile error, so it needs a manual check. Nothing else in the method signatures changes: parameter lists, return types and the null-on-failure contract stay the same.

The same readability sweep touches neighbouring classes. It replaces `== false` comparisons with negation and renames single-letter loop variables in the XML handlers. None of that bears on this file, but it is the same kind of no-behaviour-change edit, and I'll review it on the same terms.

Since nothing should behave differently, tests should pin the contract rather than the wording. Given a template with NuvicoKey or PanasonicKey1 and a stubbed camera response, the placeholder should be replaced with the returned key, and left untouched when the helper returns null. For the Panasonic path, the login request should still carry the encoded user, encoded password and the same key in the query string. The connection and socket timeouts set on the client should still be 2000. A compile of the whole project is the main check that no caller still uses the old names.